The lineup comparison adapter creates its header, paired-athlete and bench rows using bare integer resource ids for the layouts and for the child views it requires. Nobody can tell from the code which layout or view is meant. Once resources are renumbered, the numbers silently point at the wrong thing, or at nothing. I want every layout and view reference in view-holder creation to use the named resource constants instead, with no change in behaviour: same rows, same required children, same error messages. The same cleanup is happening in other adapters and bindings across the app.

Today `onCreateViewHolder` branches on `viewType`. For type 0 it inflates a layout and treats the root as both TextViews of a `TextPairBinding`. For types 1 and 2 it inflates a layout and looks up three children in a fixed order: first card, second card, divider. If one is missing, it throws a `NullPointerException` built from that id's resource name. Any other type gets the "unmapped view type" exception. Every layout and child id is a raw literal such as 2131558800 or 2131363434. The compiler can't check that these values still match the resources, and a reader can't see which views they mean.

The root problem is that these numbers are only stable for one build of the resource table. Add, remove or reorder a resource and the values shift. The adapter would then inflate the wrong layout, fail with a `ClassCastException` on the cast, or report a missing view with a confusing name. Referencing `R.layout.item_comparison_header`, `R.layout.item_comparison_athletes`, `R.layout.item_comparison_bench`, `R.id.comparison_first_card`, `R.id.comparison_second_card` and `R.id.athlete_score_h` ties each reference to a name that the build resolves. A rename then becomes a compile error rather than a runtime surprise.

I considered a smaller step, such as local named constants holding the same integers. That only adds labels to numbers that still drift, so it misses the point. Rewriting types 1 and 2 to share one helper is tempting, since both inflate layouts with the same child ids. But that would be a structural change bundled into what should be a pure reference swap. I'm keeping the control flow exactly as it is and changing only the arguments. The lookup order, which exception fires first, the casts to `TextView` and `ConstraintLayout`, and the fact that `PairedCardsBinding` doesn't keep the divider while `CardsWithDividerBinding` does all stay as they are.

One oddity: the divider child is held in a local named `bdvDividerLine`, yet its resource is `athlete_score_h`. The name doesn't obviously describe a divider, and I'm not going to guess at why. I'll use the constant that resolves to the existing value and leave the variable name alone. The same id is used in both card branches, so it has to be swapped consistently in each lookup and in each error message. Otherwise the message would name a different view than the one checked. The same applies to the first and second card ids, which each appear once as a lookup and once in a throw per branch.

The file needs access to the app's `R` class. I still need to check whether the existing imports already provide it, or whether one must be added. Matching conversions are going into `MatchesAdapter`, `ResultsAdapter`, `ToolbarLayoutBinding` and `AdvertScreenBinding`, and probably other files with the same pattern. It's worth searching for remaining literal ids in the 2131xxxxxx range so the cleanup is complete rather than piecemeal.

A test should pin down behaviour, not the constants. Creating a holder for view type 0 yields a `HeaderViewHolder`, type 1 yields a `PlayerViewHolder`, type 2 yields a `FullPlayerViewHolder`, and any other type throws. For the card branches, a layout missing a required child should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that exact resource. When several children are absent, it should name the first in order: first card, then second card, then divider. That guards against the id in a lookup and the id in its message getting out of step.